The three-argument composable lambda dispatcher casts some of its arguments to ConfirmState, TabScope and SettingsState. These do not match the types that the confirm dialog, tab row and settings dialog callers actually pass. As a result the class either fails to compile or throws a ClassCastException when those branches run. The affected branches are the confirm dialog's state argument, the tab receivers of the three tab branches, and the settings dialog's third argument. Each should cast to the type its caller really supplies, so these screens render again.

ComposeLambda3 switches on a case index and unpacks first, second, third, receiver, composerArg and flagsArg with unchecked casts. Five branches use names that probably no longer line up with the rest of the project. Case 6 casts second to ConfirmState. Three tab branches cast receiver to TabScope. A later dialog branch casts third to SettingsState. The callers most likely construct or pass values of the types pe1, gy5 and hh7. Those names are unclear, but they are what the surrounding code now exposes. A cast to anything else is wrong.

The fix is narrow: change only the cast target and the local's declared type in those branches, and leave the local variable names as they are. The rest of each branch then still reads confirmState, tabScope and settings. The body keeps calling tabScope.getClass() as its null check, so the receiver's handling stays the same. I am deliberately not adding wrappers or adapters. The branches just need to agree with what the callers hand in. I still need to check that the methods each body calls on these locals exist on pe1, gy5 and hh7 with the same signatures. If a member name differs, that call site has to change too. I also need to check whether ConfirmState, TabScope and SettingsState are still referenced anywhere else.

A test should drive each affected case index with real instances of the new types. Those cases are 6, the settings dialog case, and the three tab cases. It should pin down that the invoke path completes without a ClassCastException and emits the expected dialog or tab content.